The calculator's history has two gaps that tests should pin down. A non-numeric result must not leave a history save queued, so an expression that is only typed, with no equals pressed, never shows up in history. Tapping inside a function name such as "sin(" from its left must put the cursor past the name, so the next digit lands in the argument.

In BaseCalculatorView, when the evaluated result is not a plain number (or, for cbrt, not number characters), the code falls into the error path. It does not clear pendingHistorySave there. A save queued by an earlier step could then fire later and store an entry the user never confirmed. I clear pendingHistorySave at that branch, matching what a failed evaluation already does, rather than adding checks where the save finally runs. That keeps the rule in one place: a bad result cancels the save.

In the jobs test, I extend the error case. After clear, I type 2+3 without equals and check that HistoryStore still holds 3 entries. For the cursor, I tap sin, set the selection to 0 and then to 2, which is inside the name, tap 3, and expect "sin(3". Moving the selection from 0 to 2 mimics a tap from the left. In HistoryAdapter, isNotCurrent is probably better named isResultHidden, since that is what it controls.